When the two-factor set-up screens run with no stored login token, or with a token that has no access token, their requests never finish. Starting an SMS, voice or email enrollment, loading customer details, or sending the backup method leaves the screen stuck on loading, because nothing ever reaches the LiveData. The failure happens quietly on a background coroutine. Each of these calls should instead report an error to its screen, so the user sees a failure rather than a spinner that never stops. A test against the local server should hold this in place.

Today the header builders in TwoFactorTipsViewModel, TwoFactorPhoneStartViewModel and TwoFactorSecondarySuccessViewModel all end with `access_token!!`. They read the token from the token repository, sometimes copy it out of Realm, and apply some flavour overrides. When no token is stored, or those branches leave the access token null, the `!!` throws a NullPointerException. It throws inside `ioScope.launch`, so it never reaches the caller. The comment in TwoFactorPhoneStartViewModel already says so: the LiveData never receives a response. The tips enrollment methods set `Resource.loading()` before launching, so the screen sits on loading with nothing to move it on.

My fix is to have each builder return a nullable map, using `?: return null` where the `!!` is now. Each launch site then checks for null. On null it posts `Resource.error(ErrorResponse(ErrorCode.GENERIC))` through `uiScope` and returns from the launch. I could wrap the whole coroutine in try/catch instead, or add an exception handler to `ioScope`. That would also swallow unrelated failures from the use cases and make the missing-token case look like any other crash. A null result keeps the condition explicit at the one place it starts. Posting the error through `uiScope` matches how these classes already write LiveData on the main dispatcher and not on the IO thread. The generic error code is the least I can claim. I have not checked whether a more specific code exists, and that probably deserves a look.

Every caller has to change. That means the email, SMS and voice enrollment methods in TwoFactorTipsViewModel, `getCustomerDetails` and voice enrollment in TwoFactorPhoneStartViewModel, and the send-notifications call in TwoFactorSecondarySuccessViewModel, whose headers come from a property getter. Each caller reads the builder once into a local and passes that local on, so the null check and the request use the same value. An empty but non-null access token still builds headers as before. Only a null one takes the new error path. I am deliberately not changing that behaviour here.

For the test I'll extend MfaBackupAndReminderTest, which already runs these view models against the stub server for a signed-in cable user. The new case clears the token with `clearToken(false)`. It then builds a TwoFactorTipsViewModel with real Start*EnrollmentUseCase instances over the injected ConvergedApi and calls `startSmsEnrollment`. It asserts that `getEnrollSmsDeviceLiveData` ends in `Resource.Status.ERROR`.

In the same test I'll build a TwoFactorPhoneStartViewModel, call `getCustomerDetails`, and assert that its LiveData also ends in ERROR. That covers one method from each of the two view models. The other call sites use the same null check, and I'll extend the class comment to describe the no-token case.